On the privacy policy screen, the network error layout is unreliable. Any failed request inside the page can bring it up, even if only an image or script fails. When the user taps retry and the reload fails quickly, a timer scheduled by the retry still hides the layout about a second later. The user then sees a blank or broken page with no error and no way to retry. The error layout should appear only when the page itself fails to load, and it should stay visible if a retry fails.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for sub-resources as well as the main document. The handler sets networkErrorLayout to VISIBLE unconditionally, so one broken asset covers a page that otherwise loaded fine. I'll check request.isForMainFrame() first and return early when it is false. Only a failed page load should show the error.

The retry path calls loadUrl and then schedules the hide through ThreadUtils.runOnMainThreadDelayed with a 1000 ms delay and an inline lambda. Nothing can cancel that lambda. If the reload fails within that second, the error handler shows the layout, and then the pending task hides it again. I'll keep the hide as a single Runnable field, hideNetworkError, and post it with postDelayed on networkErrorLayout, so a view-owned handler can remove it. The error handler calls removeCallbacks(hideNetworkError) before making the layout visible. The lambda reads binding lazily, so creating it in a field initializer before onCreate is fine. That leaves ThreadUtils unused here, so I'll drop its import.

A test should cover four cases. A sub-resource error leaves the layout as it was. A main-frame error shows it. A retry whose reload fails within 1000 ms leaves it visible after the delay passes. A successful retry should still hide the layout after the delay. Tapping retry twice posts the same Runnable twice, which is harmless, and one removeCallbacks clears both.